The dashboard's balance charts (hour, week, month) and the earnings screen have no tests that check amounts falling on the right hour or day, or the axis labels. Trips in the shared test base always run 5 km, happen at the server's real "now", and only return the bill. I want tests that place trips of different lengths at chosen dates and times.

The shared base class has a helper, completedTrip(firstname, payment), that accepts a trip, arrives, starts it with the OTP, and completes it. It always sends a distance of "5" to requestTripCompletd, rates the user, and returns only the bill. A test that wants two trips with different amounts, such as 5 km and 8 km, cannot get them. Also, the server stamps each trip with its own clock, so the hour and weekday buckets in the charts change with the day the test runs. I give completedTrip a km argument and have it return the whole completed request. Callers then read "bill" from that object themselves, and the existing callers have to be updated to the new signature.

For time, I add a static at("2025-06-11T10:30") that parses a LocalDateTime and turns it into epoch millis in the system default zone. It then hands the server a fixed clock through server.setClock. I read it in the local zone because the app probably buckets trips by local hour and weekday, so a trip at 10:30 should land at x=10 in the hour chart. Tests should pin the hour and weekday positions, the labels ("10", "Wed"), and the per-period totals. Whether the clock resets between tests still needs a look.